The Koin definition objects (ShowInterstitialAdDefinition and its siblings) are hard to read. They spell out Function2<Scope, ParametersHolder, T> and pass explicit null, null to every scope.get call. They should read like idiomatic Kotlin, with resolution behaviour unchanged, so the wiring is easier to maintain and review.

Right now ShowInterstitialAdDefinition implements Function2<Scope, ParametersHolder, ShowInterstitialAd>, and the supertype wraps across two lines. Its invoke builds ShowInterstitialAd from scope.get<ActivityProvider>(null, null) and scope.get<AppUtil>(null, null). Those two nulls are the qualifier and the parameters. In Koin's inline get they probably default to null already, so writing them out adds noise and changes nothing. I'll use the function-type syntax (Scope, ParametersHolder) -> ShowInterstitialAd, which compiles to the same Function2 interface. The invoke signature and override stay the same, so anything registering this object still sees the same type.

The same pattern shows up in the other definitions: UserViewModel, JoinQQGroup, ApiService, MyReceiver, the use cases and RiskDetectService. They all get the same cleanup so the style stays consistent. I'll skip any call that passes a real qualifier or forwards parameters, if one exists. A test only needs to confirm that the Koin module still resolves ShowInterstitialAd and the other types to the same instances. Koin's checkModules, or a simple startKoin and get, should be enough for that.